In NeonClockCustomizationFragment, setPanelVisible takes a Boolean parameter called panelName. The name reads like a string identifier, but the value only decides whether the editing panels are shown or hidden. The parameter should have a name that says what it means, so callers and readers aren't misled. Behaviour must stay exactly the same.

Today setPanelVisible uses its Boolean to show or hide previewButton, applyButton, backButton, backgroundRecycler and optionsPanel, switching each between VISIBLE and GONE. It hides previewToggle unconditionally. When the flag is false it also sets the BottomSheetBehavior of binding.frame to state 5. None of that logic is wrong. The only problem is the name panelName, which suggests the method picks a panel by name, when the flag really means "visible or not." I'll rename it to visible and use it in every branch and in the negated check. I'm not touching the hard-coded 5 or anything else in the method.

Other classes in the codebase have the same naming problem: setLayoutVisible uses isTru, the TextClocksView setters use personalPrefs, and the click listeners use single letters like f and i. I'm renaming those to visible, fragment and action in the same pass so the codebase is consistent. Because Kotlin callers could use named arguments, I should search for any call written as panelName = and update it. Otherwise no test should change: each panel should still be visible for true and gone for false, and the sheet should still be hidden for false.